Opening the reviews screen for a new-house project from its detail page should work the same way on a device as it does in tests. The project's user and deal reviews travel in the Intent, so they must survive the system's copying of Intent extras. The test should check this.

Today the review test takes the Intent straight from getNextStartedActivity and hands that same object to Robolectric.buildActivity. The extras are never marshalled, so the review activity gets the very objects the detail screen put in. A real device writes the Intent to a Parcel and reads it back. The user-review and deal-review DataBean classes in UserReviewBean and ReviewProjdealBean are not Serializable, so on a device that step probably fails, and the test cannot catch it. I also need to check that their nested fields, Strings and Lists of Strings, serialize cleanly.

Rather than add more mocking, I want a helper in DetailTests that writes the Intent to a Parcel, resets the data position and rebuilds it through Intent.CREATOR. That gives the activity copies, just as the system would. Both DataBean classes then implement Serializable. The test must still find the three review texts and the date "2026-10-05" on the pager after this round trip. That shows the data came through the copy, not through a shared reference.